When the support bot sends a smart intent, a question offering a fixed set of options, the chat shows only the question. The user has no way to narrow the choices by typing and pick one. The options should filter as the user types. Picking one should send it as the user's reply, and that reply should stay recognizable as a smart intent reply when the conversation reloads.

Today the message factory in this file switches on the payload's kind: a CSAT kind, "review_request" and others. It has no case for smart intents, so a bot message carrying kind "smart_intent" comes through as a plain message. Nothing exposes its options to the screen. I need two things. The first is a helper that takes any ChatItem and returns a SmartIntentTree, or null. It returns null when the item is not a Message2, has no payload, or has a kind other than "smart_intent". Otherwise the message body becomes the title and each entry in the "options" array becomes an Option. The screen can then find the active intent without parsing JSON itself. The second is a "smart_intent_reply" case that rebuilds the user's reply as a SmartIntentMessage. It carries over the options, body, timestamp, sender, status, serverId and raw payload, the same way the CSAT case does, so the reply keeps its type after a reload.

Elsewhere, the conversation manager needs to send the Message2 payload with the form. Otherwise the reply kind never reaches the server. The chat screen wires a text watcher to a suggestions controller. A test should cover the full path: typing filters the list down to matches, a query with no match shows the empty view and hides the list, tapping a suggestion posts that option as the body, and the shown item is a SmartIntentMessage.